The ListWrapper click test is meant to check that tapping the name text and the city text each opens the contact (id 7), and that tapping the highlight label opens "offer". Right now it clicks on the merged row nodes, so it does not really prove that taps on the texts themselves, beside the label, reach the right handler.

Today the test finds "Lena, 33", "Munich" and "Highlighted" with onNodeWithText against the merged tree and calls performClick, which taps the center of the matched node. Because the name and city share a clickable row whose semantics merge, the node found for them is probably the merged row. A center tap then lands wherever the row's middle is, maybe even on the label, so the expected list of 7, 7, "offer" does not clearly test which element got hit. I want each tap to land on the text itself, on the side next to the label.

So I query with useUnmergedTree = true to get the text node's own bounds. I use performTouchInput with click at a percentOffset: near the bottom of the name at 0.9 height and near the top of the city at 0.1, which are the edges closest to the label between them. The label keeps a plain performClick on its unmerged node. This needs imports for click, percentOffset and performTouchInput. The assertion stays the same, and a short comment explains the offsets.